The encounter grid cells are bound through several separate EncounterViewModel classes in different packages, each with its own accessor and click names. The nearby, discover and favourites grids should share one cell view model so the bindings and the screens agree on a single contract.

EncounterUserItemBinding currently imports EncounterViewModel from app.itemmodel and, while it computes its dirty fields, reads the entity through getUserEntity(). The card binding and the grid fragments each point at a different EncounterViewModel, in app.item or in encounter. They use names like getEntity, getTag, onClick and an EntityClickListener with onEntityClick. The cause is duplication: the bindings and the screens point at separate copies of the same cell model. A single EncounterViewModel in com.selvevan.grizzly.itemviewmodel.grid exposes getUser, getName, getAge, getDistance, getStatusText, onItemClick and a Listener with onEncounterClicked, and the bindings move onto it.

In this binding that means swapping the import and reading getUser() where it reads getUserEntity(). The null check on the entity before isNewUser stays, as do name, age and distance. Elsewhere, the card binding switches to getStatusText and onItemClick, the fragments implement Listener, and EncountersGridFragment passes the profile state instead of pages. A test should check that a bound cell still shows name, age, distance and the new-user flag from the same entity.